Several Robolectric tests log the chat client in or out, and each does it its own way. Each has its own do-nothing callback. Some register the account's chat on the server first and some don't, and the setting test creates a chat account with a made-up password. The tests should log in the way the app does, consistently, so their chat state is realistic and behaves the same everywhere.

Today ACMsgTest, ACRunInTest, ACMainTest and ACSettingTest each declare an empty EMCallBack to pass to EMClient login and logout. ACMsgTest and ACRunInTest post /Misc/registHx with the token and then log in with CommonUtils.getSign(uid) as the password. ACSettingTest instead calls EMClient.createAccount with "pw" and logs in with that, which is not how the app's account reaches the chat server. ACRunInTest's heardByHim logs her back in with only getSign and skips the registration.

I'll put one shared no-op callback in Backend, since every test already uses Backend. Next to it goes a helper that takes uid and token, posts registHx, and logs in with the signed password. Then every test has one path that copies the app's start-up. For the return to her account I pass Session.getToken(), which is probably still her token at that point; I should confirm that signUp for him doesn't leave his token in Session. The logout tests should still show chat logged out after quitting. The message tests should still deliver messages between the two accounts.